The prune and add/remove choices in the directory synchronize options panel should start a task that actually carries out the planned copies and deletions for the selected files. That task should be runnable on any thread, so the panel must stop handing back the comparison-oriented task type.

Today `createTask` in `DirectorySettingsPanel` reads the prune box and saves that choice to `options`. It settles the add/remove flag, which is false when its box does not exist. It then asks `syncSettings` to build a `SyncTask`, passing the notifier and the options object `c` along. But `SyncTask` now serves reading compared texts back into a session, so it is the wrong result here.

The object `c` now holds the planned source/target pairs and can build the runner itself. So I delegate to `c.createTask(prune, addRemoveEmpty, s)` and widen the return type to `Runnable`. That lets the caller run it off the event thread. Keeping the detour through `syncSettings` would only forward to `c`. After this, I need to check whether `syncSettings` is still used anywhere in this class.

The hook `buildPanel` becomes `buildContent`. This probably matches a renamed method in `ButtonHolder`, and it avoids confusion with the `buildPanel(SyncPanel)` of the options layouts. That base class and every caller of `createTask` still need a look.

A test should pin two things down. First, the saved prune option must equal the box state. Second, when the add/remove box is absent, the returned task must act as if the flag were false.